The sell-warnings dialog binding exposes its button under the generic name confirmButton, which does not say what the button does. Give it a name that matches its role as the "talk to us" chat button, so callers read clearly and the naming matches the layout's view id.

Right now DialogSellWarningsBinding holds three views: a Button called confirmButton and two AppCompatTextViews, titleText and messageText. The constructor takes them in role order, and according to its comment the subclass passes slots 3, 2 and 1. The button name is a generic placeholder. The same kind of naming is being cleaned up across sibling bindings: primaryButton becomes btnCancel, and the sandbox buttons get names that describe what they do. Here the button is the chat call-to-action, so I will call it btnTalkUsChat.

I will rename only the field, the constructor parameter and the assignment. The argument order and types stay as they are, so the slot mapping in the subclass is unchanged. The subclass and every caller that reads confirmButton still need a look, because they have to be updated to btnTalkUsChat or the build breaks. A test should check that btnTalkUsChat points to the button view and that the two text views are still bound to the right slots.